Several toast calls pass a bare 0 as the duration instead of the named short-duration constant. A reader has to know or look up that 0 means a short toast. The calls should use the named constant so the intent is clear, and the toasts should behave exactly as they do now.

In FragmentActionHandler, the permission-not-found branch shows a toast for ProfileFragment in one case and for NewTextToSpeechFragment in the default case. Both pass a literal 0 as the duration. Elsewhere, TtsInitErrorHandler needed a comment explaining that duration 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. I am replacing the 0 with Toast.LENGTH_SHORT at each of these call sites and dropping that comment, since the constant now documents itself.

Toast.LENGTH_SHORT has the value 0, so runtime behaviour does not change. The messages, contexts and return paths in each branch stay the same. The TextToSpeechFragment case uses a snackbar path and is left alone. Other files probably carry the same bare-0 pattern, so I should search for remaining makeText calls with a numeric duration and convert them too. No new test is really needed beyond checking that the project builds. If the toasts are tested at all, a check could confirm the duration is LENGTH_SHORT.